Some requests come back without a display key. When that happens, opening the request detail screen, syncing a request's due date to the calendar, or using request options can crash. All of these should keep working and show or carry an empty display ID when the key is missing.

In RequestDetailsPagerViewModel, the calendar sync path reads request.displayKey.displayValue directly. It uses it twice: once to build the event title with CalendarSyncUtil.buildCalendarTitle, and again as an argument further down in the same block. The display key is probably being made nullable on the request model, because requests can arrive without one. A direct access then no longer compiles, or it fails at runtime. The other fields in this block already deal with missing data: dueByTime returns early and subject falls back to a placeholder string. A missing display key, though, shouldn't stop the sync.

I'll use displayKey?.displayValue.orEmpty() in both places. The title builder and the stored value probably expect a non-null String, so passing null isn't an option. I'm not going to skip the sync when the key is missing, because the event is still useful without the ID. Other call sites need the same care. The options click listener, the detail observer and the module bottom sheet arguments each pass either the nullable value or orEmpty(), depending on what the receiver accepts. A test should sync a request that has no displayKey and confirm that an event is built and nothing throws.